The ad preloading code calls the ad library through names that say nothing, such as `c.b().c(...)`, `loader.a()`, `loader.d(...)`, `it.d(...)` and `p.a.i`. It is hard to read and hard to review. The other ad helpers in this package are moving to the library's descriptive API: `UniAdsManager`, `AdLoadListener`, `AdResult`, `StandaloneAd` and `AdCallback`. The preloader has to follow, so the package compiles against one consistent API. Its behaviour must not change: the same enable check, sizing, show conditions, callback calls and recycling on dismissal.

Today `loadAd` returns early when `AdUtils.isEnabled(pageName)` is false. Otherwise it asks the manager for a standalone loader for the page. If the loader has no activity, it attaches the given one. It sets the width to the screen width minus 32 dp and the height to -1, installs a `ShowCallback` and loads. `ShowCallback` forwards a null result to the caller on failure. On success it registers a recycle listener on the ad and shows the ad only while the activity is neither finishing nor destroyed. It runs the rewarded hook through `AdUtils.invokeIfRewarded` and then tells the caller with null. The nested listener recycles the ad on its dismissal event and ignores the other two events. All of this works, but every step goes through single-letter methods that are unclear.

The need comes from the neighbouring files. `AdUtils` and the native lifecycle loader now use `UniAdsManager.get()`, `createStandaloneLoader`, `hasActivity`, `attachActivity`, `setSize`, `setListener`, `registerCallback` and the `AdLoadListener` and `AdCallback` interfaces. This class still implements the short-named interfaces `c6.l` and `c6.k`. It needs to be expressed in the same vocabulary so the package reads and builds as one piece. I keep it a mechanical rename. Failure maps to `onLoadFailure`, success to `onLoadSuccess`, and the listener's show, dismiss and click events to `onAdShown`, `onAdDismissed` and `onAdClicked`. I could route this through the new `UniAdsLoaderWrapper` and its doOn* hooks. That would change how listeners are attached and goes beyond a rename, so I leave it out.

Two substitutions need care. I replace the context `p.a.i` with `BaseApp.getContext()`, which probably yields the same application context. That still needs a look, because `AdUtils.clearInterval` keeps using `BaseApp.u()`. The margin call becomes `SystemInfo.dpToPx(context, 32f)`, taking a float where the old call took 32. I have to check that it still returns an `Int`, so the subtraction feeds `setSize` correctly. `invokeIfRewarded` now declares its lambda `noinline`. Passing a trailing lambda from here is unaffected by that.

A test should pin down the unchanged behaviour. A disabled page never creates a loader, and a null loader does nothing. An existing activity is not replaced. Size is screen width minus 32 dp with height -1. Failure hands the caller null. A loaded ad gets the recycle listener and is shown only for a live activity. The caller is told with null whether or not the ad is shown. Dismissal recycles the ad.